Deleting an account from the Mine tab has no end-to-end check today. From personal information, the logout entry opens the disable-account screen, where the user requests an SMS code, enters it and confirms in a dialog. We want this flow pinned down so it cannot quietly break. A wrong code must be refused and the account must stay. The right code must delete the account, log the user out and open the login screen.

The existing tests drive the personal information activity against a fake backend. They open follow-on screens with `next`, read SMS codes with `backend.smsCode`, and poll with `waitFor`. The disable-account screen is a fragment inside a container activity, so I bind `FragmentDisableAccountBinding` to the single fragment's view. Child 1 of `verifyCode` is probably the send-code button. Submitting sets the code text, clicks `disableAccount`, then confirms the `MessageAlertDialog` that `ShadowDialog.getLatestDialog()` returns. The test needs a way to reach that dialog's confirm button. If `MessageAlertDialog` has no such accessor yet, it has to get one, and I still need to check how it builds its buttons.

The wrong code must be guaranteed wrong, so I use "000000" unless that is the real code, and "111111" in that case. The request is asynchronous, so I wait until `/user/logoutUser` has been hit before asserting the user still exists. The second submit cannot use that same wait, because the request is already recorded. Instead I wait for `UserManager.isLogin()` to turn false, then assert the user is gone. Finally I check that the next activity started on the application shadow is `LoginActivity`. That suggests the app starts login from the application context rather than the current activity, which I should confirm in the fragment's success path.